The ViewModel bindings in the Dagger module have misleading names. The NewsViewModel binding method and its parameter still say "repo". The ContactUsViewModel parameter says "aboutUs". The EditorPickedNewsViewModel parameter is misspelled. Comments had to be added to explain that these names don't matter. The names should match the view models they bind, so the module reads correctly without those explanations.

Right now each @Binds method in ViewModelModule registers an entry through its @ViewModelKey and the parameter type. The method and parameter names play no part in the binding. So bindRepoViewModel(NewsViewModel repoViewModel) does bind NewsViewModel correctly, and bindContactUsViewModel(ContactUsViewModel aboutUsViewModel) does bind ContactUsViewModel. The problem is only readability. The names point at the wrong classes, or are misspelled as "eitorPickerNewsViewModel", and two Javadoc comments exist just to warn readers that the names are wrong but harmless. Fixing the names is better than keeping the comments. Once the names match, the comments have nothing to say and can go.

I'm renaming bindRepoViewModel to bindNewsViewModel and giving the three parameters names that match their types. The keys and types stay the same, so the set of map entries is unchanged. Since Dagger implements these abstract methods itself, the method rename probably has no callers. A quick search for bindRepoViewModel is still worth doing. In the same spirit, the news view model's flag that forces the full list is being renamed to isLoadAll in NewsListFragment. A test only needs to confirm that the factory still returns NewsViewModel, ContactUsViewModel and EditorPickedNewsViewModel for their class keys.